Several screens call payment-method, wallet-loading and cashback operations on WalletInteractor under names it does not provide, so they cannot build. Reading the chosen payment method also assumes one is always set. These screens need to work, and "nothing chosen yet" must be a normal answer.

WalletInteractor reads the chosen method by casting walletLocalGateway to WalletStore and returning paymentMethodItem.value. It declares the result as a non-null PaymentMethod.Item. Before the user picks anything, that value is probably null, so the return type should become nullable and callers must handle the empty case. Callers also reach for the remote gateway and for wallet loading under names the interactor lacks: PaymentPresenter2 uses remoteGateway.loadAvailablePaymentMethods, and others want a loadWallet with a refresh flag and a cashback loader.

I'd rather add thin members that delegate than rename setPaymentMethod or awaitCurrentWallet, because other code may still call those. So savePaymentMethod forwards to setPaymentMethod, and loadWallet forwards to awaitCurrentWallet. Both remoteGateway and gateway return walletRemoteGateway, which now declares real methods. The cashback loader delegates to LoadCashBackBlock(this), which I still need to check. Tests should pin down four things: the method read is null before any save, a save is read back unchanged, the refresh flag is forwarded, and both gateway properties return the same instance.